The guest contact-support screen still uses the old analytics and view-holder types. It refers to the `Analytics` class from the `o` package for its screen id and its success and error events, and to the `ViewHolder` base class. The rest of the activities now use a single shared analytics enum type and a single shared view-holder base, so this screen falls out of line with them and probably will not compile against the base activity any more. Move it onto the same types the other screens use. The screen must keep reporting as CONTACT_CUSTOMER_SUPPORT_SCREEN and keep tracking CONTACT_SUPPORT_SUCCESS and CONTACT_SUPPORT_ERROR under the same names.

Right now `GuestContactSupportActivity` imports `o.Analytics` and `o.ViewHolder`. `initViewHolder` returns a `ViewHolder<CatAssetModel>` built around the container view. `getScreenId` returns `Analytics.ScreenName.CONTACT_CUSTOMER_SUPPORT_SCREEN`. The submit callbacks pass `Analytics.Event.CONTACT_SUPPORT_SUCCESS.name()` and `Analytics.Event.CONTACT_SUPPORT_ERROR.name()` to the SDK facade's `trackEvent`. Other activities, such as the DCV accounts list and the activation screens, are moving to `AnalyticsEnums.ScreenName`, `AnalyticsEnums.AnalyticsEvent` and `o.BaseViewHolder`. I infer that `BaseActivity` now declares its overrides with those types, so this class has to follow to keep its overrides valid.

The fix is a direct type swap. I import `analytics.AnalyticsEnums` and `o.BaseViewHolder` and drop the two old imports. I change the `initViewHolder` return type to `BaseViewHolder<CatAssetModel>` and `getScreenId` to `AnalyticsEnums.ScreenName`. The two tracking calls then use `AnalyticsEnums.AnalyticsEvent`. I keep tracking by `.name()` strings rather than changing the `trackEvent` signature, because every other call site does it that way. The enum constant names stay the same, so the strings sent to analytics do not change. I need to confirm that `GuestContactSupportActivityViewHolder` already extends `BaseViewHolder`; otherwise it needs the same change. I also need to check that `AnalyticsEnums` defines the screen and both event constants.

Behaviour must stay exactly as it is. On success, the success event is tracked inside the `hideProgressDialog` callback, and the confirmation dialog appears only when `requestId` is not null. On failure, the error event is tracked before `hideProgressDialog`, then the toast shows and the submit button becomes clickable again. A test should check that the reported screen id is CONTACT_CUSTOMER_SUPPORT_SCREEN. It should also check that a successful submit tracks "CONTACT_SUPPORT_SUCCESS" and a failed one tracks "CONTACT_SUPPORT_ERROR", keeping that ordering. The main test is that the module compiles against the updated base activity.